The VIP teachers list misbehaves on refresh and paging. If a refresh returns a null list, the old entries stay on screen even though the backing data is cleared. If a later page comes back empty, the whole list is hidden behind the "no data" view. If a page load fails or returns an error code, the page counter stays advanced, so the failed page is skipped. Refresh should clear what is shown, an empty extra page should leave the loaded items visible, and a retry after a failed page load should ask for the same page again.

Right now a refresh clears mDatas, but the adapter only gets mDatas again when succList has items. When a refresh comes back with a null succList, the adapter probably keeps rendering the old rows. I'll hand mDatas to mAdapter right after the clear, so the screen matches the data whether or not anything follows. The comment about a null succList needs to change too: it no longer leaves the list as it was, only the no-data views. The empty-list branch also runs for load-more, so reaching the end hides mXrcv_famousTeachers and shows mTv_noData over items that are already loaded. I'll limit that branch to the refresh case.

For paging, pageNum appears to be advanced before a load-more request is sent. Both the non-zero code path and onFail call fallStopRefresh with pageNum but never undo that increment, so the next scroll jumps a page. I'll decrement pageNum after fallStopRefresh when isLoadMore is true. Putting it after the call keeps the value fallStopRefresh receives exactly as it is today. I still need to check where pageNum is incremented so the rollback matches it. Tests should cover: a refresh with null succList leaves the adapter empty; an empty load-more page keeps the list visible; and a failed or non-zero load-more leaves pageNum where it was before the request.